The share bridge factories in LiveBridgeProvider only accept a HybridFragment. Other fragments, such as the Lynx-based live fragment, cannot register the share handlers. Any Android fragment hosting the bridge should be able to supply share info and open the share panel.

ShareInfoFactory and SharePanelFactory each hold a private HybridFragment. Neither uses it: create() just returns a fresh ShareHandler. SharePanelFactory carries a note that it needs the fragment, but the reference is never read. Requiring HybridFragment therefore blocks other hosts for no gain. LiveLynxFragment is now wiring up bridge handlers through LiveBridgeProvider and BaseHybridHandler, and it probably does not subclass HybridFragment, so it cannot build these factories.

I'll widen the constructor parameter to androidx.fragment.app.Fragment, the most general type that still lets a future ShareHandler reach the activity or lifecycle. I won't add a separate overload per fragment type. The fully qualified name avoids adding an import. The other factories and the ToolbarDelegates check for muteLiveRoom are unaffected. I still need to check that call sites passing HybridFragment compile, which they should, and that nothing casts the field back. A test should confirm that both factories can be built from a non-HybridFragment and that create() returns a ShareHandler.